The image slider screen and a property-stats bottom sheet set their layout constraints and page-change listener through members whose names (`j_2`, and LayoutParams fields such as `h`, `k`, `i`, `q`, `s`) are unclear. They probably do not match the public ViewPager and ConstraintLayout APIs. No reader can tell which edge anchors to which. We want these screens to use the standard, readable listener and constraint members, so the code builds against the library and the back button and title positioning can be understood and maintained.

In `ImageSliderActivity`, the slider registers `new ViewPager.j_2()` as its page-change listener. Its methods, such as `onPageScrolled`, already match `OnPageChangeListener`, so the type is clearly meant to be that interface. The back-button layout logic branches on orientation. In landscape it sets a top margin and assigns 0 to field `h`. In portrait it assigns `R.id.media_type` to `k` and `h`. The title params get `i = R.id.media_type` and 0 for `q` and `s`. Which constraint each single-letter field stands for is unclear from the name. Their use matches the ConstraintLayout anchors, and a value of 0 is the parent id.

I am mapping each field to its named counterpart. `h` becomes `topToTop` and `k` becomes `bottomToBottom`, so the back button centres vertically on the media-type selector in portrait and pins to the parent top in landscape. `i` becomes `topToBottom`, which places the title below the selector. `q` and `s` become `startToStart` and `endToEnd`, so the title is horizontally centred in the parent. I keep the literal 0 rather than switching to `PARENT_ID`. That keeps the values the same and changes only the names.

The Kotlin bottom sheet `BottomSheetPropertyStatsRevision1` uses the same `i` field for its content anchor, so it needs the same rename to `topToBottom`. Other files probably do too and still need a look. A check should confirm the following. The back button sits level with `media_type` in portrait and at the top in landscape. The title appears centred below the selector. The slider's page callbacks still fire.